The bottom-sheet adapters each refresh the list and report the item count to the sheet layout under a different local name, so they drift apart. Every adapter, including the move-repo one, should go through the same refresh and count-reporting calls.

Right now MoveRepoAdapter refreshes through its own updateSheetState and pushes the count to the sheet with updateCount. Other adapters do the same job under other names, such as notifyDataChanged and updateItemCount. The sibling adapters are moving to the RecyclerView-style notifyDataSetChanged and a single sheet-layout call, onSheetOffset, which takes the item count. So in the add-item path, the set-item path and refreshItems, I switch to notifyDataSetChanged, and in the add-item path and refreshItems I switch to onSheetOffset(NullSafeOps.safeListSize(moveItems)). The null check on getSheetLayout() stays. The itemNumListener notification that follows also stays as it is.

Order is not changed: refresh first, then the count. The comment about doing the count and listener update inline in the add path still holds. What still needs a look is whether updateSheetState did more than refresh. If it did, that behaviour must be kept somewhere before the method goes away. The sheet layout also has to expose onSheetOffset with an int parameter. A test should check that adding, setting and refreshing items each refresh the list, and that the sheet gets the current list size, including zero for an empty list.